The feedback list, like many other screens, builds its request URL with the session secret where the server probably expects the user id, so these requests likely fail. Every screen should build its request URLs from the logged-in user id and token.

In loadFeedbackList the UrlBuilder is built from UserSession.getInstance().getSecret() and getToken(). The enterprise id and uid are then added as query pairs. The first constructor argument is probably meant to identify the user, so passing the secret sends the wrong identity. That would make the feedback list fail to load as it should. The same construction appears in orders, cart, recharge, invoices, messages, user center, customer lists and tab status, so the fix is the same in every place: pass getUserId() instead. I could instead change UrlBuilder to read the session itself, but that would change its contract for every caller. A plain argument swap is smaller and easier to check.

Before relying on the swap I need to confirm in UrlBuilder how the first argument is used. I also need to check what getUserId() returns before login or after logout, because an empty or null value could give a bad URL. I should search for every remaining new UrlBuilder(... getSecret() ...) call so none is missed. A test should check that the URL built for the feedback list carries the user id and token, and that the query pairs stay the same.